In the album view, an image list entry with an empty path gets no usable cell. The adapter hands back whatever view it was given, which can be null, and `getItem` returns the whole path array instead of a single entry. Every entry, including an empty one, should get its own cell in the gallery, and `getItem` should return the entry at its position.

In AlbumImageAdapter.getView, a non-empty path goes through the tagged-view reuse path and gets an image loaded into it. An empty string skips all of that and returns the incoming view as it is. When the Gallery passes null, for example when building a fresh cell, the adapter returns null, which probably breaks layout for that position. I could filter empty paths out before they reach the adapter, but then positions and the count would no longer match the piclist. Instead, I keep the slot and inflate the same layout resource (2130903046) when the view is null. A recycled view is still returned as it is. `getItem` also returns the entire `imagePaths` array instead of `imagePaths[i]`, so I fix that as well.

In the test, anAlbumTurnsItsPicturesWithoutGoingBack, I replace the middle URL with "". The assertion that the adapter count is 3 then pins down that the empty entry keeps its place, and the rest of the test still has to page through the gallery without falling over.